The goods-source list screen does not build against the project's regular dependencies. It refers to the HTTP client, the pull-to-refresh layout, the options picker, the RecyclerView layout manager and the shared map type through short, unclear package, class and method names. It also uses an old status-view helper. The screen should compile against the real published APIs of those libraries and the shared common package, the same way the other screens in this migration do. Its behaviour must stay the same: region filtering, paging, refresh reset, and the empty and error views on failed loads.

Today this activity imports things like f.j.a.OkGo, f.j.a.j.HttpParams, f.m.a.a.a.i_2 and bean.DataMap. It calls members such as manager.k(...), pickerView.b(...) and a whole chain of single-letter setters on a builder typed f.b.a.b.a. These names are unclear, and they do not match the libraries the app depends on. Sibling screens in the same pass are being moved to com.lzy.okgo, com.bigkoo.pickerview, com.scwang.smartrefresh and app.common.DataMap, so this file has to follow or it will not compile alongside them.

Most of the work is a one-to-one mapping to the public API. The refresh callbacks in OnMyRefreshLoadMoreListener take a RefreshLayout instead of i_2. LinearLayoutManager gets setOrientation. The list request becomes OkGo.get cast to GetRequest so that .params(params) and .execute still chain as before. The region picker is the part that needs care. The builder's anonymous listener becomes an OnOptionsSelectListener with onOptionsSelect, and its body stays untouched, so the province/city string assembly keeps working as it does now. The builder becomes OptionsPickerBuilder, and its constructor takes just the context and the listener, so the trailing 1 goes away. I still need to confirm that nothing depended on that argument. The styling calls are the trap. The current code calls b twice, once with a colour and once with true, so I can't map by name. I have to go by argument type and order: text colour center, divider colour, title background, background, content text size 16, and outside-cancelable true. Then build() and setPicker(provinces, cities). In onViewClicked, both tv_frome and tv_to open the picker through show(view), which keeps the "which field was tapped" information the listener relies on.

The other real change is the status helper. The load callbacks use progressHelper.showEmpty and showError, and ReturnUtil.manageSuccess receives progressHelper. I'm switching these to statusHelper with showEmptyLayout and showErrorLayout. That assumes the base class in this pass exposes statusHelper and that ReturnUtil.manageSuccess accepts that type. Both still need a look before I'm sure it compiles. I'm deliberately not adding my own wrapper or keeping the old helper around. The sibling screens point at the shared base-class helper, and a local adapter would just be one more thing to drift.

Some invariants have to survive. cities must stay indexed in parallel with provinces, since onOptionsSelect looks up cities by province position. The same dataList instance is shared by the adapter, the refresh layout and manageSuccess, so it must not be reassigned. Every non-success path calls mRefreshLayout.finishLoading so the indicator stops, and I'm keeping that in each branch. The page size still comes from mRefreshLayout.getPageNum, so paging stays in step.

Beyond this file, anything else that still uses the old short names or bean.DataMap has to move at the same time, or the build breaks partway. Other activities and fragments are already being converted in the same way, and AccountFragment also gets renamed view IDs. I should check that the layout IDs this activity binds to still exist after those layout changes, though none of its bindings change here.

For verification, the key check is that the module compiles. After that, a manual or UI test should confirm a few things. Tapping the from and to fields opens the picker, and a selection writes the province and city into the tapped field. Pull-to-refresh clears the search text and both regions and reloads page one. Load-more requests the next page. A successful response fills the list, an empty response shows the empty layout, and an error or fail response shows the error layout, with the refresh indicator stopping in every case.